The normal-flight screen keeps working after it closes. Its polling loops keep reposting on the main-thread handler and pushing drone parameters and map positions into a destroyed activity. The Wi-Fi signal loop also keeps going. Once the screen is destroyed, all of these should stop feeding it and stop rescheduling, so a finished screen no longer leaks work or touches dead views.

In NormalFlyBDPresenter, updateParameterPanelRunnable2 updates the parameter panel and then draws the drone on the map. Inside China it draws the converted WGSToBD09 position, and otherwise the raw droneLatLng. It then reposts itself on mHandler every 500 ms. The only way out is removal from mHandler, and I see nothing that does that when the activity is destroyed. The Google and AMap presenters have the same loop. The base NormalFlyPresenter has 100 ms and 200 ms loops and an RSSI thread that exits only on isStop.

Rather than chase every lifecycle path to add removeCallbacks, I'll have each runnable check, at the top, whether the activity is destroyed. If it is, the runnable returns without reposting, so the chain simply ends. The view is cast to Activity, which assumes NormalFlyView is always implemented by an activity. Probably it is, but that needs a look. The same guard goes into the sibling presenters and the base loops, and the Wi-Fi loop also checks isDestroyed. The test should open the screen, wait for the panel to fill, go back and destroy it, clear roll_parameter, advance 500 ms, and assert it stays empty.